The safety-center and billing-rule links on the taxi in-progress trip screen still go through WebViewActivity.Launcher, while the way web pages are opened is being renamed to a lowercase launcher accessor across the app. This screen needs to follow the new name so it keeps compiling and both pages still open.

In TaxiCarryingStatusLayout, two click handlers open web pages. The safety-center handler shows a toast when the trip is not in progress and otherwise opens CommonUrl.Web.safeCenterUrl. The tv_billing_rule handler opens CommonUrl.Web.chargeRule. Both call WebViewActivity.Launcher.start(context, url). WebViewActivity is changing to expose its starter as a lowercase launcher, so these call sites have to follow it or the build breaks.

I'll change only the accessor name in both places and leave the arguments and the in-progress check as they are. Behavior should stay the same, provided launcher.start keeps the same (context, url) signature. I still need to check that in WebViewActivity. Other callers of WebViewActivity.Launcher elsewhere in the project probably need the same rename, so I'll search for them. There isn't much for a test to pin down beyond the code compiling, plus a UI check that both taps still open the right URL.